InjectedOfferFragment still refers to the lifecycle classes by the unclear names s0_2 and s0_2.b_2. Its import and the return type of getDefaultViewModelProviderFactory should use the real androidx ViewModelProvider and ViewModelProvider.Factory. That way the fragment reads clearly and matches the Fragment API it overrides.

The fragment imports androidx.lifecycle.s0_2 and declares getDefaultViewModelProviderFactory as returning s0_2.b_2. The body wraps super.getDefaultViewModelProviderFactory() through Mk.a_2.b. The method is annotated as an override of androidx.fragment.app.Fragment, so the type it returns should be the public ViewModelProvider.Factory. I will swap the import to androidx.lifecycle.ViewModelProvider and change the return type. The body and the final modifier stay as they are. I prefer naming the real types over keeping the aliases, because the aliases hide what the override returns.

What I still need to check is Mk.a_2.b. Its parameter and return types must agree with ViewModelProvider.Factory, or the return line will not compile. That helper, and other fragments that use s0_2, probably need the same renaming. The key check is simply that the class compiles and the override still resolves. A test could confirm that the factory the fragment returns is the one produced by Mk.a_2.b.